The shared library's provider interface has been renamed, so ConfigUpdater no longer compiles against it. ConfigUpdater's key-provider field and constructor need to use the renamed type. That keeps both the fixed-key and dynamic-key ways of building it working.

ConfigUpdater stores a sync timestamp in Config under a key that it resolves on every call through mKeyProvider. It has two constructors. One takes a fixed key string and wraps it in SimpleProvider. The other accepts any string provider directly. Both the field and that second constructor are typed against Provider from by.dalviria.shared.observable, which is now InstanceProvider in the same package. The same shared-library reorganisation is moving Helpers to HelperLocator in other files. The fix here is only retyping the import, the field and the constructor parameter. Behaviour stays the same.

The fixed-key constructor still passes a SimpleProvider. So SimpleProvider probably needs to implement InstanceProvider<String> now, and I still need to check that. I also need to look at every caller that passes its own provider into ConfigUpdater and move them to the new type. A compile of the module pins this down. A small test could check that ConfigUpdater built with a fixed key still reads and writes under that key.